Headset plug broadcasts that carry a false_event extra set to 0 are currently ignored, so attaching or detaching the reader goes unnoticed on devices that always include that extra. Such broadcasts should be handled as genuine plug events, while false_event 1 is still ignored.

In the headset plug receiver of UniMagManager, both extras are read with getIntExtra, using invalidValue as the default. The attachment logic runs only when iFalseEvent equals invalidValue, meaning the extra is missing. The nearby comment states that any broadcast carrying false_event is ignored, whatever its value. That is too strict: a false_event of 0 plainly means the event is not false. Devices that always attach the extra, with 0 for real plug changes, never get processAttachmentStateChange called at all.

The smallest fix is to widen the guard so it accepts either a missing false_event or a value of 0, and to update the comment to match. I am listing 0 explicitly rather than using "not equal to 1". That way any unexpected value stays ignored, the same way 1 is, and only the known meaning is widened. The state handling stays as it is: a missing state counts as detached, and any non-zero state counts as attached. Tests should cover four cases: false_event absent, set to 0, set to 1, and set to some other value, each combined with a state of 0, 1 and absent.